The JDOM persistence facade casts values that are already of the required type, namely the root element and its child, to Element before creating a memento. Compilers and IDEs flag these casts as unnecessary. They should go, so the persistence code builds without these warnings and is easier to read. Behaviour must not change.

In JDomPersistanceFacade, three places build a Document and pass either document.getRootElement() or getRootElement().getChild(elementName) to factory.createMemento. Each is wrapped in a cast to Element. In JDOM both methods are typed to return Element, so the cast does nothing at runtime and only produces redundant-cast warnings. The fix is to drop the cast and pass the result straight through.

The alternative is to suppress the warning, but that keeps the noise in the code, so I'm not doing it. The only edge case is getChild returning null when the named element is missing. That behaves exactly as before, because a cast of null passes null through. The same kind of redundant cast exists elsewhere, for example the (double) on the index in NumericLogTickGenerator's Math.pow call, and I'm cleaning those up as well. No new test is needed. The existing restore and read round-trips should pass unchanged.